Saving a record's XML to a file and moving a temp file into place both fail without anyone finding out. If the download breaks partway, the exception is only logged at debug level. The caller then carries on with a partly written file. If the final rename fails, its result is ignored. In both download paths, an error while pulling chunks also means the record download is never finished, which can leave the download open on the CMS side. Failures should reach the caller, and the download should always be closed once it has started.

At the moment, the method that writes a record's XML to `origFile` opens a stream and calls `startRecordDownload`. It pulls chunks with `continueRecordDownload` until the character count reaches the announced size, and calls `finishRecordDownload` only at the end of the try block. Any exception is caught and logged at debug level, and nothing is rethrown, so the caller cannot tell the file is incomplete. `getRecordXML` follows the same pattern and returns whatever text was gathered. Separately, the move helper calls `srcFile.renameTo(destFile)` and drops its boolean result.

The cause is that the finish call sits on the normal path only, so a failure during pulling skips it. The save method also swallows errors. For the move, I check the result of `renameTo` and throw an `IllegalStateException` with both paths when it returns false. For the save, I keep the debug log but rethrow as `IllegalStateException("Could not save record XML to " + origFile, ex)`. The finish call goes into `finally`. I could nest a try/finally around the loop instead. Since `recOps` is declared inside the try, though, I hoist it out with a `started` flag that is set right after `startRecordDownload` returns.

That flag matters for the edge cases. If `getCMS`, `findObjectById` or `startRecordDownload` itself throws, there is nothing to finish, and calling finish would be wrong. Finish runs in `finally` before the streams close, so I wrap it in its own try/catch and log at debug level, so it neither hides the original exception nor skips closing the writer and stream. `getRecordXML` gets the same `finally`, but I leave its catch as it is: it still logs and returns the gathered text, because its callers expect a string. Callers of the save and move methods now get exceptions where they used to get silence. They probably need a check to see whether they handle or propagate them.

Tests should pin down four things. First, when `continueRecordDownload` throws partway, the save method throws `IllegalStateException` with the cause attached, and `finishRecordDownload` is still called exactly once. Second, when `startRecordDownload` throws, finish is not called. Third, a failing finish is only logged and does not replace the original error. Fourth, a rename that returns false raises an error naming both files.